Importing an entry into a bug or record whose date-last-modified is unset crashes with a null pointer. This happens whether or not the importUniqueEntryDate global property is set. Such imports should go through, and the entry date should stay unadjusted when there is no last-modified date to compare against.

Right now the confirm step computes whenBeforeDLM by calling be.mWhen.before(bs.mDateLastModified). It runs that unconditionally, so it throws when bs.mDateLastModified is null. When the importUniqueEntryDate global property is present, the block after it also calls bs.mDateLastModified.getTime(), both in the closeness check against be.mWhen and when assigning the new mWhen. A record with no last-modified date, probably a new or never-edited one, therefore fails the import. The only purpose of the adjustment is to keep the entry date sortable after the DLM, so with no DLM there is nothing to stay ahead of.

I am guarding both places. whenBeforeDLM becomes false when the DLM is null, and the importUniqueEntryDate branch is skipped entirely in that case. I considered defaulting the DLM to "now", but that would silently move entry dates forward, so I am not doing it. Whether other code later in the import assumes mDateLastModified is non-null still needs a look. A test should import against a record with a null DLM, with and without importUniqueEntryDate, and check that mWhen is unchanged. A second test should check that the existing bump still happens when the DLM is set.